In the details pager, tapping the "Satellite information" header tab should bring up the satellite page and its content, such as the "No signal" text when nothing is tracked. Today the header does not reliably settle after a tab switch. Each tab's highlight should simply follow the current page.

HeaderTab keeps one remembered state, selecttedTabIndex, created with mutableStateOf(false). Inside tabList.forEachIndexed it overwrites that state for every tab, setting it to whether that index equals pagerState.currentPage, and then reads it back for that Tab's selected flag. So state is written during composition, and the value changes more than once in a single pass. The same scope then reads it. This backwards write probably keeps invalidating the header, so it keeps recomposing instead of going idle after a page change. That would explain why the content after clicking "Satellite information" is not reliably observable.

The fix is to drop the remembered state and compute a plain local val per tab from pagerState.currentPage. The pager state is already the source of truth, so nothing else needs to hold the selection, and a derivedStateOf would add nothing. The test should click "Satellite information" and wait for "No signal" to appear, not just for any text.